The app no longer builds against the current CMS ad library. Its ad model and callback names have changed. The shapes dialog still expects a list of shape items and does not match the native ad lists the picture screen now passes in. The dialog needs to accept the library's native ad type so the build compiles again.

ShapesDialog holds its list as ArrayList<ShapeItem>, imported from com.kovacnicaCmsLibrary.model, and setShapes takes that type. The caller, SetPicture, now pulls ArrayList<NativeAd> from CmsManager.getNativeAds in onNativeAdLoaded and copies it for the dialog. The types no longer line up. The library seems to standardise on model.NativeAd across screens: PredefinedWallpapers and ChooseBackground are also moving off NativeAdItem. So I retype the field and the setShapes parameter to ArrayList<NativeAd> and swap the import. I could wrap or convert the ads into a dialog-specific type instead, but the other screens hand NativeAd lists straight to their adapters, so matching that is simpler.

The show() re-push comment still holds, because the adapter exists only after onCreate. ShapesAdapter probably needs the same retyping, and I still need to check how it reads fields from each item. A compile plus a test confirming setShapes before show() still reaches the adapter should pin this down.